The data-binding setup in ActivityBindSuccessBindingImpl maps views using raw integer IDs such as 2131362119. These values are unreadable, and they silently break whenever resource IDs are regenerated. The three mapped views should be referenced by their named R.id resources so that the mapping stays correct and readable.

The static initializer fills sViewsWithIds with three hard-coded integers mapped to binding slots 1, 2 and 3. Nothing ties those numbers to the layout. If resource IDs get renumbered, the view-to-slot mapping points at the wrong views, or at none. The constructor would then probably cast a null or mismatched view. I want each entry to name the resource it means: success_image_1 for slot 1, success_image_2 for slot 2, bind_status_text for slot 3. The slot numbers and sIncludes = null stay as they are.

I use the fully qualified com.selrovik.meowmate.R.id form rather than a bare R.id. That avoids depending on an import that may not be there. The same cleanup is happening across the other binding classes, so it fits them. I still need to check that these three IDs really exist in the layout and are the views at those slots. A test should inflate the binding and assert that each field resolves to the expected non-null view.